The downloads list adapter names its parameters and locals in ways that say nothing about what they hold. Playlist items are passed around as `w` or `w_`, and the downloads view is called `mCVF`, across the view holders, the adapter overrides and the static binding helpers. Anyone reading or changing this code has to look up the types to understand what a `w_` or `mCVF` is, and the mix of `w` and `w_` adds more noise. I want these names to describe what they are, consistently across the adapter, with no change in behaviour.

The adapter does its job, but it reads poorly. Every playlist item parameter is called `w_` or, in a few places such as the abstract `bindData` and `bindThumbnail`, plain `w`. Every downloads view parameter or local is `mCVF`, which even looks like a member-field prefix though it is a parameter. This affects the holders' `bindData`, `refreshIfSameItem`, `setLoadingIfSameItem` and `onItemChanged`, the adapter's `addPlaylistItem`, the selection lambda passed to `changeAllItemsSelectedState`, and the whole set of static `bind…` helpers in the companion. The logic these names sit in, such as the ordered status checks in `bindDownloadStatus` and the visibility conditions in `bindDownloadIcon` and `bindProgress`, is hard to follow when every condition reads `w_.isDownloadFinished()` and `isDownloadExpired(mCVF)`.

I'll use `item` for every `PlaylistItemData` parameter and `downloadsView` for every `DownloadsView` parameter and for the local in the view holder's bind method. These names match the types, and they keep one name for one concept across the file instead of two spellings. I'll leave parameters that are already clear, such as `playlistData`, `list`, `view` and `isLoading`, alone. Using a shorter name like `data` for the item would collide in meaning with `itemData` and `playlistData`, which are already used here, so `item` is the cleaner choice.

The rename must not touch behaviour. Every use inside a body gets replaced in step with its declaration. That includes the captured value in the `postDelayed` lambda in `bindFocusHighlight`, the `clearFocus` helper, the `as PlaylistData<PlaylistItemData>?` casts in the group and series holders, and the `itemData?.isSameItemId(item)` checks. None of the conditions, return values or call orders change. Some helpers, such as `bindItemName`, `bindThumbnail` and `bindPlaylistTitle`, never use the downloads view. Some statements in `bindVideoDuration` have no visible effect. I'll keep those signatures and bodies as they are, because this work is only about naming and cleaning them up belongs elsewhere.

There are a few things I need to check before calling this purely local. Kotlin named arguments bind to parameter names. If any caller passes `w_ =` or `mCVF =` by name, it will stop compiling. Java callers and XML are unaffected by parameter names. For overrides such as `onItemChanged` and `addPlaylistItem`, the compiler warns when an override's parameter name differs from the supertype's. So I should look at what the base adapter and `RecyclerViewHolder` declare and see whether `item` matches there too. The static helpers are probably data-binding adapters. If so, the XML attribute names come from their annotations, not from parameter names, and layouts are not affected, but I'll confirm.

The lambda in `selectAll` declares its parameter types explicitly. Renaming its first parameter to `item` does not shadow anything in that scope, because the surrounding function has no `item`. Inside `refreshIfSameItem` and `setLoadingIfSameItem`, the new parameter sits beside the holder's `itemData` property. These names are distinct, so the comparisons still compare the holder's data against the incoming item, as they did before.

For testing, the goal is to pin down that nothing moved. The project must still compile, including generated binding classes. Any existing tests of the adapter's status text, icon and progress visibility, and selection notifications should pass unchanged. If coverage of `bindDownloadStatus` is thin, a small test across its branches for waiting for network, error, downloading, queued, paused, finished and expired would guard against a missed replacement. A missed replacement would probably show up as a compile error anyway, since the old names will no longer exist.